Every lookup of a view by ID in the app and its Robolectric test still carries an explicit cast to the view's type. These casts are redundant and clutter the code, and some lint tooling probably flags them as well. They should be dropped everywhere they appear, with no change in behavior and the test still passing.

Across the activities, the pager and grid adapters, and MainActivityTest, each findViewById result is cast by hand: to ViewPager for the pager, to GridView for logo_stage_grid, to ImageView for icon, and to TextView for ans. DisplayGridAdapter also casts convertView to View, which does nothing at all. I'm assuming the compile SDK is new enough that findViewById on both Activity and View is generic in its return type, so the target type can be inferred from the assignment. That makes every one of these casts noise. The build setup probably needs a quick check to confirm this before I remove them.

The plan is simply to delete the casts and keep every declared local and field type exactly as it is. I am deliberately not switching to view binding or a helper method, because that would widen the change for no gain. Inference only works when there is a target type. In the test, grid.getChildAt(cell).findViewById(R.id.icon) is assigned straight to an ImageView, so it still infers correctly. The existing test, which checks that each page shows its eight images, should pass without any changes and is enough to confirm nothing broke.